When a player withdraws money from the safety deposit box and their inventory is full, the balance is still debited even though the items never reach them. The money is simply lost. Whatever cannot be handed over should stay on the player's balance, and the player should be told why.

In ManageBankClick, once the balance check passes, the code calls ManageEconomy.neemGeld for Waarde * Amount, sends the confirmation and then calls p.getInventory().addItem(ITRemove). It ignores the return value. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory those items disappear while the debit has already happened. One option is to check for free space before debiting. That is awkward because partial fits and merging into existing stacks are hard to predict. It is simpler to do the withdrawal as now and then, for each leftover stack in addItem's result, call ManageEconomy.geefGeld with Waarde * rest.getAmount() and send a message naming the returned amount.

The first confirmation message still shows the full amount. Only the extra message tells the player about the refund. ClassicBoard.setboard and BankMenu.geld run after the refund, so the scoreboard and menu show the corrected balance. A test should fill the inventory completely and partially, then check that the balance is reduced only by the value of the items that actually arrived.